Typing search words in the browser bar can produce broken search URLs, because spaces, ampersands, question marks or non-ASCII characters are put into the query unescaped. Input that looks like a host but starts with "http" is also mishandled. Searches should reach the engine intact, and bare domains should always get a scheme.

Today connectReloadUrl passes input through unchanged if it starts with "http://" or "https://". If Patterns.WEB_URL matches, it prefixes "http://" only when the text does not start with "http". Anything else is appended raw after the engine name and getQuery(searchEngine). Two problems follow. A search like "cats & dogs" puts a literal space and ampersand into the query string, so the engine probably sees a truncated or split query. And a domain such as "httpbin.org" or "httpexample.com" begins with "http", so it gets no scheme and the WebView receives a bare host. I'm also making the scheme check case-insensitive, so "HTTP://…" input that falls through the exact-case first branch still isn't double-prefixed.

The fix is to test for the full "http://" or "https://" prefix with ignoreCase, and to run the search text through URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+", which search query strings accept. I encode only the user text, not the engine name or the getQuery part. Tests should cover a multi-word query containing "&" and a non-ASCII term, "httpbin.org" getting "http://", and mixed-case scheme input being left alone.